The client renderer registration casts each entity type to a raw EntityType before passing it in. That throws away type checking and draws raw-type warnings. Registration should hand the typed entity types over directly and still compile cleanly, and the same kind of needless cast should go wherever it appears.

Right now onRegisterRenderers passes (EntityType) BBEntityTypes.ZOMBIE_WOLF.get() and the WARG equivalent to registerEntityRenderer, together with ZombieWolfRenderer::new and WargRenderer::new. Because of the raw cast, the compiler never checks that each renderer factory matches its entity type, so a mismatch would only surface at runtime. I am assuming the registry entries are declared with their concrete generic types. If so, the typed values already fit the method's generic signature and the cast does nothing. Once the casts go, the EntityType import is unused and can be removed.

The alternative is to keep the casts and silence the warnings, but that hides the problem rather than fixing it. Both entity constructors have the same kind of pointless cast: an EntityType<? extends WargEntity> or ZombieWolfEntity already satisfies Monster's constructor. So do the ItemLike casts on the spawn eggs in the creative-tab handler. I'll drop those too. Whether this works depends on the registry objects carrying precise generics. If any of them is declared loosely, the compile will fail and show me which one. The check is simply a clean compile plus both entities rendering in game.